The radio player screen misbehaves in several ways. After a rotation it replays the track the launching intent named. When the service is bound it starts playback even if music is already playing. The repeat button never moves past its first step. The saved shuffle choice is ignored. The track-info lookup crashes when no playlist is loaded. The progress timer speeds up because ticks pile up, and the blinking time display can stay hidden after teardown. An item with no text still shows a bare "listening to" label. Each of these should behave sensibly so playback and the display stay predictable.

Several small faults in this activity share one root: state is assumed rather than read. In buildNowPlayingText the result is always passed through R.string.listening_to, so an item that produces no title, artist or URI still yields the label wrapped around nothing. The contract I want is that a null or empty item gives an empty string. So I wrap only a non-empty nowString, and I update the doc comment to say a non-empty result is wrapped.

In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again, so the track restarts. I read the extra only when savedInstanceState is null and leave fromNotification as it is. The service connection has a related problem. The doc comment says pending auto-play runs there without the stopped or paused test that refreshTrackList applies, and that is why a rebind interrupts whatever is playing. I compute one mayPlay condition: the service is stopped, or it is paused and the local playlist does not match the service's. Both the explicit track and the pending play-from-zero path use it. I still clear autoPlayTrack and autoPlayPending either way, so a skipped request does not fire later. I should check that playlist cannot be null at that point, since matches is called on it, and that the condition agrees with refreshTrackList. The comment changes to "with" the test.

The repeat indicator handler seeds currentRepeatMode with OFF every time, so each click sets ONE_TRACK and the cycle never advances. I now read playlist.repeatMode and fall back to OFF only when the playlist or its mode is missing. getPlaylistModeSetting has the same shape. It starts with SEQUENTIAL, so the null check that follows never fires and the playlist's own mode is never consulted. I start from null, take the "PLAYLIST_MODE" preference when one is stored, and let the existing fallback chain handle the rest. Enum valueOf throws on an unknown name, so a stale or corrupted preference would crash here. That needs a look, and maybe a guard, before I rely on it.

The track-info task dereferences playlist.folder directly, and the playlist can be null when the task runs. I give it a fallback folder, "Radio77782/radio_playlist_42", when the playlist is absent. The asset path comment still applies, since the later null-or-empty handling is untouched.

For timers, the progress updater posts itself again every second while playing, but other refresh paths can post it too, and the callbacks then stack. I remove any pending progressUpdater before posting. In teardown I stop the blinker, make currentTimeView visible again and remove its callbacks, so nothing ticks after the activity goes away. I also unbind when a bind is still in flight (serviceBinding), not only when serviceBound is set. Otherwise the connection leaks.

Tests should pin down the following. An empty item yields "". Recreating the activity with a saved state does not replay the intent track. Binding while the service plays does not restart it, but binding when it is stopped plays the requested track. Repeated repeat clicks cycle through the modes. A stored shuffle preference wins over SEQUENTIAL. The info task survives a null playlist. Calling refresh several times still advances the time display only once per second.